The forum "like" web screen exposes JavaScript callbacks that open in-app screens: the post detail pages (housing, vehicles, matchmaking and others) and a user's profile. Today those callbacks respond to whatever page happens to be loaded in the view, including pages reached by following links off the forum's own site. Only pages served from the same host as the configured forum address should be able to open these screens. Calls from any other page should be ignored. Separately, once the error view has appeared, pulling down to refresh leaves it covering the page, and it should go away when the user retries.

Right now `getUrl()` runs before `initInfo()` in `onCreate`. So the page load is requested before whatever `initInfo()` sets up, which is probably the settings, the WebViewClient and the JavaScript interface. The interface methods `goxiangqing` and `goUserinfo` build intents and start `HousingMarketActivity`, `FriendDetailActivity` and others. They do this with no check on which page is making the call. `onPageStarted` only calls super, so nothing tracks where the view has navigated.

I'll keep a flag for whether the current page belongs to the forum, and each bridge method returns early when it is false. I considered checking `mWebView.getUrl()` inside the bridge methods. I'm not doing that, because the bridge is called on a background thread, and WebView methods are meant to be used from the UI thread. Instead, `onPageStarted`, which runs on the UI thread, records the decision, and the bridge reads it. That means the flag has to be `volatile`. `getUrl()` sets it to true just before loading the configured URL, so the first page is accepted even before `onPageStarted` fires. I'm also swapping the order so `initInfo()` runs first. That way the client that updates the flag is in place before the first load starts.

The decision itself lives in a small helper. It parses the `forum_like` base and the page URL with `Uri` and compares their hosts exactly. It returns false in several cases: the base is missing from `Api.requestUrlMap`, the url is null, or the base has no host. A page URL without a host, such as `about:blank` or a `data:` URL, has a null host, so it never equals a real host. Subdomains count as different hosts, and the scheme is not compared. There is a small window during a navigation when the flag still holds the previous page's value until `onPageStarted` runs. I accept that.

The refresh fix is small. `onPullDownToRefresh` hides `mErrorFrame` before reloading `mWebView.getUrl()`. Whatever shows the error frame on failure should show it again if the reload also fails, but I still need to check where that happens. A test should cover three cases. On the forum page, a call to `goxiangqing` or `goUserinfo` starts the expected activity. After navigating to a page on another host, the same calls start nothing. After an error, pulling to refresh hides the error frame.